When loading the next page of the points list fails, through a non-200 response, bad JSON or a network error, the page counter has already advanced and the load-more spinner keeps spinning. A retry then skips a page. Failed loads should leave paging consistent and stop the spinner.

getIntegralList fetches one page of 20 records using the current page value. For load-more, page is probably incremented before the call, since that is how a retry would end up skipping a page. On success the adapter is refreshed. On failure the method only shows a toast for a non-200 code, and only logs for a JSONException or onError. The counter stays advanced and srlIntegral is never told that loading finished.

I'll add one small helper and call it from all three failure paths, so the rollback happens the same way everywhere. It only acts when page > 1. That way a failed first page or refresh is not decremented below 1, and the refresh state is left alone. In that case it decrements page and calls srlIntegral.finishLoadMore(). I still need to check how the refresh path ends its spinner on error, because this change does not cover it. A test should fail a page-2 load and confirm that page is back at 1 and load-more has finished.